The layout binding classes are declared final and lack a setVariable implementation. This blocks subclassing them and leaves the generic binding contract unfilled. They should become open for extension and answer setVariable consistently, reporting that no variable is accepted through a BR id.

Right now PressureSettingBinding2 is a final class extending OverPressureBinding. Its onFieldChange always returns false, and it has no setVariable override. The same pattern holds in the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding, WebViewBinding, MainNavBinding and the others. Screens set values through the dedicated setters rather than through BR ids. Because the classes are final, nothing can extend them, and setVariable is either missing or not defined here. I want to fix this across all of them at once so the bindings stay uniform.

I'll drop the final modifier and add a setVariable override that returns false. I'm not routing any ids, because this layout binds no variables. A false return is the honest answer to "I don't handle this id." The other methods stay as they are. Some of the sibling bindings do have setters, so I still need to check that returning false there doesn't hide a case some caller relies on. A test should confirm that setVariable returns false for arbitrary ids and that a subclass of PressureSettingBinding2 compiles and works.